The sex-picker bottom-sheet dialog doesn't build as ordinary Java source. It calls the parent constructor after other statements. It imports Kotlin runtime types such as Intrinsics, Lambda and Unit from a package where they don't live. It refers to resource ids through an `R$id` class name, and it calls synthetic `$default` helpers that Java code can't reach. The dialog should compile cleanly alongside the sibling profile dialogs and behave as before: cancel closes it, confirm reports the chosen sex and closes it, and the sheet container stays transparent. It matters because the profile-editing screens can't ship while this file breaks the build.

ModifySexDialog builds its view from DialogModifySexBinding. It feeds a fixed two-entry list into an OptionWheelLayout and wires cancel and confirm through two local classes, CancelClickListener and ConfirmClickListener. Both extend Lambda and implement Function1<View, Unit>. It then clears the background of the `design_bottom_sheet` view. The logic is fine, but the file isn't valid Java. `super(context)` comes after three `Intrinsics.checkNotNullParameter` calls, which javac rejects. Intrinsics, Lambda and Unit are imported from `unnamed` rather than `kotlin.jvm.internal` and `kotlin`. `R$id` is the binary name of a nested class, so source has to say `R.id`. `ClickUtilsKt.click$default` is the synthetic bridge Kotlin generates for default arguments, and Java source shouldn't call it.

The fix is the same set of mechanical corrections the constellation, birthday and share dialogs need, so I'll apply them identically here. I'll move `super(context)` to the first statement and leave the null checks right after it. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and import `com.obsadex.ringelves.R`. I'll parameterise the listeners as `Lambda<Unit>` so they aren't raw types. For the clicks, the old call passed 0L with mask 1, which means "use the default interval". Rather than re-implementing that mask logic, I'll call `ClickUtilsKt.click(view, 500L, listener)` directly with an explicit interval. I still need to confirm that `unnamed.ClickUtilsKt` exposes a plain `click(View, long, Function1)` and that 500 ms really is its default interval. If the default differs, debounce behaviour would quietly change. ListUtils and SelectionHolder stay where they are and aren't part of this fix.

One ordering edge case comes with the constructor fix. A null `context` now reaches MyBottomSheetDialog's constructor before the explicit check runs. Callers pass non-null contexts from Kotlin, so I don't expect a practical difference, but the failure would come from the superclass instead of the named parameter check. The `findViewById` lookup still guards both a null window and a null view, so the background clearing keeps its current safety.

Beyond compiling, a test should pin down a few things. `defSex` preselects the matching wheel entry. Tapping cancel dismisses without calling `onSelect`. Tapping confirm calls `onSelect` and then dismisses. A second tap within the debounce interval is ignored. The `design_bottom_sheet` container ends up with a transparent background. I'll also compile the sibling dialogs together to make sure the `ClickUtilsKt` and `ViewClickUtils` overloads they call resolve for all of them.